The "More" screen no longer builds. The app's old logging helper, the help web screen class, and the sign-in queries on the API client that this screen uses have all been renamed or removed. Sibling screens such as the category lists have already moved to the current names. The "More" screen should build again against the current code with no change in what users see. Help and Tutorial should still open an in-app web page titled "Help" or "Tutorial" at the remotely configured address. Google sign-in should still be set up only for a logged-in Google session.

Today this fragment calls `Logger.e(Logger.getTag(), ...)` in four places: the Google connection-failure listener, the Help handler, the Tutorial handler and `onResume`. The Help and Tutorial options both build an `Intent` for `HelpActivity` with a `WEBVIEW_TITLE` extra and a URL read from remote config. `setupGoogleSignIn` checks `ApiClient.getInstance().isSignedIn()` and `getLoginProvider().contentEquals("google")` before building the client. The other fragments are already dropping their `Logger` imports for `DebugLog`. They also use `getCurrentPage()` and `reloadIfNeeded` in place of older names. So this file is left pointing at names that are going away, and it will stop compiling.

The cause is a project-wide rename, not a behaviour bug. I could keep thin aliases such as a `Logger` that forwards, a `HelpActivity` subclass, or `isSignedIn` wrappers on `ApiClient`. That would leave two names for each thing, and the sibling files plainly are not doing that. So I move this fragment onto the current API: `DebugLog` for logging, `utils.WebviewActivity` as the web screen, and `ApiClient.getInstance().isLoggedIn()` with `ApiClient.getSession().getProvider()` for the Google gate. I import `utils.WebviewActivity` and drop the `Logger` and `HelpActivity` imports. I add no import for `DebugLog`, and neither do the sibling files. It probably resolves from this fragment's own package, but I still need to confirm where it lives before relying on that.

Most edge cases come down to keeping behaviour equal. The log messages keep their text: "Google Sign Result.. Failed..", "Fetch.....", "Resume.. bookmark". The Help and Tutorial extras keep the `WEBVIEW_TITLE` key and the "Help" and "Tutorial" values. `WebviewActivity` must read that same key, which I need to check. The Tutorial default URL and its `NullPointerException` catch stay as they are, and so does the broader catch in Help. In the Google gate, `isLoggedIn()` comes first and `&&` short-circuits, so `getSession()` is only reached for a logged-in user. I still need to look at whether `getSession()` can return null, or a null provider, while `isLoggedIn()` is true. The old code had a similar exposure with `getLoginProvider()`. `getSession()` is called statically while `isLoggedIn()` goes through `getInstance()`, and I should confirm that is how `ApiClient` exposes them.

Nothing else in this file needs touching for the rename. The rest of the project has to be consistent, though. Every other `Logger`, `HelpActivity`, `isSignedIn` and `getLoginProvider` caller must move too, or the build still fails. The manifest probably has to declare `WebviewActivity`, and may still list `HelpActivity`, so I will check that.

A test should pin down that tapping Help starts `WebviewActivity` with `WEBVIEW_TITLE` set to "Help" and the `info_url` value. Tapping Tutorial should start it with "Tutorial" and the `tutorial_url` value, or the default URL if the lookup throws a `NullPointerException`. `setupGoogleSignIn` should build the client only when the user is logged in and the session provider is "google", and it should do nothing for other providers or when logged out.